The SVN updater's transferred-size tracking counts only checkout and update traffic, and the counting handlers are apparently not set up when the updater is built. Each updater instance should count all the network traffic it causes, list, log and status included, from the moment it exists, so reported sizes are complete.

Right now initCheckoutHandlers builds a GetTransferedSizeDebugLog and sets it only on updateClient. Its own comment says this is on purpose: only checkout and update traffic gets counted, and list, log and status calls go through other clients that never see the log. The constructor that runs the repository factory setups also doesn't call initCheckoutHandlers. The first thing I have to check is whether any other path calls it. If none does, the counter is probably never installed for objects built that way.

The fix is to put the debug log on clientManager instead of updateClient. The manager hands it to every client it creates and to their connections, so every kind of traffic from this instance goes to one counter. Adding a second setDebugLog call on each client would also work, but it is easy to miss a client. I also call initCheckoutHandlers from the constructor after the setups. That is the constructor with the setups; the (username, passwd) one still needs a check to see whether it chains through there or calls initCheckoutHandlers itself. Either way, clientManager must already exist at that point. I still need to check whether any other constructor already calls initCheckoutHandlers, because then a second call would just replace the log on clientManager. A test should check that a list or log call makes the counted size grow, and that a checkout still counts.